FocusChangeDispatcher still carries focus-handling branches for a clearable input fragment and a toggle-focus fragment. Those screens no longer go through this listener, and its TaskRunner import points at a package path that is no longer valid. The listener should compile against the current dispatch package and keep only the OTP dialog focus behaviour.

At present onFocusChange switches on actionId. Case 0 casts the target to ClearableInputFragment and updates the end icon from shouldShowEndIcon. Case 1 casts to ToggleFocusFragment, stores the focus flag before refreshState, and on focus loss hides the dropdown and clears dropdownPending. Every other id falls through to the OtpDialogFragment branch. The matching click branches are leaving ViewClickDispatcher as part of the same cleanup. So these two focus cases probably have no remaining callers, and keeping them only ties this class to fragment types that are on their way out. I also need to change the import from dispatch.TaskRunner to app.dispatch.TaskRunner to follow the package move seen elsewhere.

I could renumber the ids and keep a switch with one real case. It is simpler to keep the default branch and update its comment: every actionId now lands on the OTP path, so the target must always be an OtpDialogFragment. A listener constructed with actionId 0 or 1 and some other target type would now throw ClassCastException on any focus change, so I still need to check every construction site for those ids. A test should confirm that losing focus still triggers the OTP behaviour for any actionId.